When the server returns a blank reply to the message-record submission, the view gets no result callback. The progress dialog closes, but the screen reports neither success nor failure, so the user is left guessing. A blank reply should be reported to the view as a failure, the same way as other unusable replies.

In DealhdMsgrectVM's requestSuccess, the first step is dismissProgressDialog. After that, only a non-blank result is parsed. A parsed JsonBean leads to commitSuccess or commitFail, and an unparseable one leads to commitFail(405, null). A blank result falls through the StringUtils.isNotBlank check with no else branch, so iDeclhdMsgrectView gets no callback at all. The comment above that check describes this silent path.

I'll add an else branch that calls commitFail(405, null). That reuses the code already used when a reply can't be parsed, so the view's existing failure handling covers it and needs no new code or signature. The dismissal stays before the branch, so the dialog still closes on every reply. The comment needs updating to say a blank reply is reported as 405. The same silent branch exists in the sibling view models, which probably want the identical fix so they stay consistent. A test should send a blank and a whitespace-only result. It should check that commitFail(405, null) is called once, that commitSuccess is never called, and that the dialog is dismissed.